The insurance screen no longer fits the reworked service and injection setup. It still imports the wealth API manager from the old package and reads the account service through the old holder property. It also does not take part in Hilt injection like the other money screens. It should compile against the current layout and share the same service instances.

Today InsuranceFragment extends BindingFragment directly. It imports WealthApiManager from the old wealth package, and it sets syncApi from ApiServiceHolder.service. The wealth manager now lives in the wealthapi package, so the import has to follow it. The account helpers elsewhere are moving to ApiServiceHolder.getService(), so I want this fragment to use the same call. ApiServiceHolder does keep a service property that delegates to getService(). I still prefer the method so that every caller reads one way, instead of leaning on a convenience property whose JVM getter name differs. The repository and accountBookApi fields can stay as they are, apart from the changed import.

For Hilt, I switch the superclass to Hilt_InsuranceFragment and keep the binding type parameter. That generated base probably also needs the fragment annotated as an entry point, and its host activity needs to be an entry point too. I still need to check both. A test should confirm that the fragment attaches under Hilt and that the activityViewModels PropertyDataModel is still shared with the host.